The derived value 19854 on a proceeding (QPtInstanz) is meant to show the Akte's field 18400 as users see it. Today it comes out in a form that does not match what the Akte itself displays. It should show the Akte's displayed text so that the proceeding and its Akte agree.

In the QPtInstanz definition, derived field 19854 is computed with Text(o.GetDatenObject(AKTE), 18400). The Akte lookup is the same one used elsewhere in the chain, and the neighbouring derived fields 19850 and 19851 already turn stored values into display form through Gericht(...). The trouble is probably that Text returns the stored content of 18400. If 18400 is a selection-list field, the stored content is the raw entry, not the item's label. ItemText looks like the existing helper that resolves a field value to its list-item text, so I switch 19854 to it. I keep the source object and the field id unchanged.

Every other line stays as it is, and nothing else needs to change here. There are a few edge cases. When AKTE is null, ItemText has to give the same empty result Text gave; I still need to check how it handles a null object. I also need to check a value of 18400 that matches no list item. A test should load a proceeding whose Akte has a known list entry in 18400 and assert that 19854 equals that entry's label, not the raw value. It should also confirm that a proceeding with no Akte still gives an empty value.